The status bar helper class in ui.utils is named StatesLands. The name is unclear and says nothing about what the class does, which is make the bar transparent, darken its icons and report its height. It should have a name that describes that job, so callers read naturally and newcomers can find it.

StatesLands holds status bar helpers. Its own doc describes a transparent bar the content draws under, plus dark bar icons. It also exposes getStatusBarHeight. Several places use it. WatX5WebView passes the height into its header map as "statusBarHeight". TitleBarView sizes the titleBar_height view with it. BaseActivity and MainActivity call transparencyBar and StatusBarLightMode. The only problem is the opaque name. I am renaming the class to StatusBarUtils, matching neighbours like FileUtils and ScreenUtil. I am not folding it into one of those, and I am not adding an alias class. Either would keep the confusing name alive.

The rename touches every import and call site in both Java and Kotlin. In this file that means the import and the header map entry. The method names stay as they are, including the odd capitalised StatusBarLightMode, to keep the change purely a rename. Behaviour does not change. A successful build is the real check. I still need to search for any remaining reference to StatesLands, for example in XML or reflection strings, and probably in ProGuard rules too.